Switching tabs in TabView should leave only the visible fragment RESUMED and cap the hidden one at STARTED. Right now that cap has no effect, so hidden tabs may keep running resumed-only work such as timers or analytics.

Right now the tab-switch code builds a FragmentTransaction in one of two branches. Both branches hide currentFragment and show showFragment, and the else branch first adds showFragment. Each branch then calls commit() directly. Only after that does the code call setMaxLifecycle for the hidden fragment (STARTED) and the shown one (RESUMED). Those calls change a transaction that has already been committed. FragmentTransaction probably rejects changes after commit, and at best the lifecycle caps never take effect. So the comment's promise that only the shown fragment stays RESUMED is not kept.

I'll remove the commit from both branches so each one only adds, hides and shows. Then I'll make a single commit after both setMaxLifecycle calls. That keeps one commit site instead of repeating the caps in each branch. syncTabs still runs after the commit. The else path matters here: setMaxLifecycle on showFragment works there because the add is in the same transaction. A test should switch tabs and assert that the old fragment's lifecycle is STARTED and the new one's is RESUMED, covering both the already-added and the freshly-added cases.